AttachStateListener holds its detach handler as an opaque `tf3` and calls an unclear method `A()` on it. Nobody reading the class can tell what happens when the view detaches. The listener should state plainly that it cancels a Recomposer, so the one-shot detach behaviour is clear and checked by the compiler.

Today the listener stores the view and a `tf3` detachHandler. On the first detach it removes itself from the view and then calls `detachHandler.A()`. The class comment echoes that name. What `tf3` is and what `A` does are both unclear from here. The intent is probably to cancel a recomposer when its host view goes away, so I want the field and constructor to take a `Recomposer` and the call to be `cancel()`. I'll update the doc comment to match. The order stays the same: unregister first, then cancel. That keeps the one-shot guarantee even if cancel triggers further callbacks.

Before doing this I still need to confirm that `tf3.A` really is the `Recomposer.cancel` behaviour and not some other teardown. Every place that constructs AttachStateListener has to pass a Recomposer, so those callers change as well. A test should attach and then detach a view and check two things: cancel runs exactly once, and a second detach does not call it again.